When a properties file can't be loaded, PropertyManager.getProperties quietly returns null on most failure paths. Callers such as the mail sender then crash later with a NullPointerException. Every load failure should be reported consistently as a DataAccessException, so callers can handle it in one place.

Right now getProperties opens "/"+name+".properties" as a resource stream and builds a PropertyResourceBundle from it. Only MissingResourceException is turned into a DataAccessException. An IOException is logged and swallowed. Any other exception is also logged and swallowed, and that includes the null stream from a missing file, which lands in the generic catch. In those cases the method returns null. The comments even warn callers to handle null, and MailSender does not: it catches DataAccessException, but a null bundle slips past and its later getString call throws a NullPointerException outside the try.

I'll make all three catch branches throw DataAccessException with the same "Critical error while loading property file." message and keep the existing logging. Once I do that, the method returns a loaded bundle or throws; it never returns null. I'll drop the null-return comments and reword the missing-file note. MailSender has to stop after a caught failure, so it returns success, presumably still false at that point, without sending. Other callers of getProperties probably need a look for null checks that are now dead or catches that are missing. A test should request a nonexistent properties name and expect DataAccessException rather than null.